Two access control rules with the same domain, state and principal are treated as different rules when one names its type by its external identifier ("WCTYPE|...") and the other by its persisted type name. They should count as the same key, and the access selector built from a rule should use the same type naming as policy selectors.

Today AccessControlRuleSelector compares and hashes on the raw typeId string. One type can arrive in two spellings, the external "WCTYPE|..." form or the persisted name. Two selectors for the same rule can therefore be unequal and hash apart, so set or map lookups keyed on selectors probably miss or duplicate rules. AccessControlRule.getSelector also passes the raw typeId into AccessSelector.newAccessSelector, so the access selector does not match the naming that policy selectors use.

I mean to normalise once through TypedUtility.getPersistedType and put that in a package-private getPersistedType. Both equals and hashCode use it, which keeps them consistent. getSelector uses it too. I leave getTypeId returning the value as given, because callers may depend on it. This follows the way getStateName already normalises state for the same comparison. A test should build two selectors that differ only in type spelling and check that equals is true and the hashes match. It should also check that a different type still compares unequal, and that getSelector gives the persisted name.